RnPanelApp builds its enter and exit animations for launching the panel through an in-house transition-options helper from the unnamed package. We want it to use the standard AndroidX activity options instead, so this router stops depending on that custom wrapper and behaves like stock Android.

Right now RnPanelApp builds a TransitionOptions object from the context, enterAnimation and outAnimation. It then either starts the panel for a result, which happens only when instance is true and requestCode is greater than zero, or does a plain start. The helper is a thin wrapper, and AndroidX already has the same thing in ActivityOptionsCompat.makeCustomAnimation, which takes exactly those three arguments. ActivityCompat and ContextCompat are already imported here, so swapping to ActivityOptionsCompat fits the file and drops one import from the unnamed package.

The variable keeps its name, so the rest of the method barely moves. But wherever transitionOptions is handed to the start calls, that code must now take a Bundle through toBundle(). I still need to check how those calls currently read the old object. I also need to check whether other code still uses TransitionOptions before anyone removes it. A test should confirm that the start-for-result path and the plain-start path both get a Bundle with the custom enter and exit animations.